The parameters of provideServiceRegistry in ServiceRegistryProvider have misleading names. A DeliveryAddressRepository is called serviceRepository, a CreditCardRepository is bridgeService, a BasketRepository is accessService, a SurveyRepository is settingsService and a ReferralRepository is apiService. The names should match the repository types so readers can see which dependency is passed where. Behaviour must stay the same.

provideServiceRegistry takes a RepositoriesFactory and seven repositories. It forwards the seven to createRepositories in declaration order and wraps the result in Preconditions.checkNotNull. Two parameters already have sensible names, userStoreRepository and waitlistRepository. The other five have names like bridgeService or apiService that suggest services unrelated to their actual types. The doc comment says the factory decides how the arguments map onto the registry, so wrong names make that mapping hard to check. I'll name each parameter after its type: deliveryAddressRepository, creditCardRepository, basketRepository, surveyRepository and referralRepository.

This is a rename only. Parameter names in a Java static method are not part of its signature, so callers passing arguments by position are unaffected. The argument order to createRepositories has to stay exactly as it is, because reordering would change which repository the factory gets in each slot. No behaviour changes, so no new test is needed. Any existing test that checks the same seven instances reach createRepositories in the same order should still pass.